When a subscriber's action throws while handling a sticky or one-shot event in FlowBus, the exception escapes the lifecycle-scoped collection and can crash the app or cancel the owner's scope. Instead, a failing action should be logged with the event key and error, and it should not bring down the host.

Right now the observer launches in lifecycleOwner.lifecycleScope and, inside whenStateAtLeast(minActiveState), collects events. For each value it runs action only if instance.isEventConsumed(key) is false, then calls markEventConsumed. If action throws, the exception propagates out of collect and whenStateAtLeast into the launched coroutine. Uncaught exceptions there probably reach the default handler and crash the process. The existing comment already says the key stays unconsumed and the collection ends, which is the behavior I want to keep. What I don't want is the exception leaking out of the coroutine.

I'll wrap the collect call in a try/catch. CancellationException has to be rethrown so lifecycle-driven cancellation and whenStateAtLeast suspension still work. Any other Exception gets logged via LogUtils.d with the key and message. I'm catching Exception and not Throwable so real Errors still surface. Because the catch sits outside collect, one failure still ends this collection and the key stays unconsumed. A test should check three things: a throwing action doesn't crash and logs, the key remains unconsumed, and destroying the owner still cancels cleanly.